The user module's shared helpers are being reworked so screens read more naturally: phone validation, exception-to-JSON conversion and server-error extraction are called on the value itself, the button-enabling binder takes its edit texts as separate arguments, and activity intent builders follow a single naming convention. The newly written bind-phone, bind-mail and set-password screens already use this style. The quick login screen still calls the old forms and will stop building once the helpers change. It needs to move to the new forms with no change in what users see.

The quick login screen uses the helpers in their old shape. It checks the number with phoneCheck(phone) both before requesting an SMS code and before submitting. In three async callbacks it builds the response with res ?: toJsonObj(exception!!) and reads the server message with getError(json). It hands bindETWithButton an array of the phone and SMS fields. To open the agreement pages it calls WebViewActivity.newIntent. The new BindPhoneActivity and SetPWDActivity already call phoneCheck() on the value, and all three call e!!.toJsonObj() and json.getError(). They pass edit texts one by one to bindETWithButton and expose createIntent in their companions. The utilities and WebViewActivity are probably changing to match, so this screen has to change with them.

This is a call-site migration only. Every call keeps the same receiver and the same argument, so the conditions, the error branches and the button re-enabling after a failed SMS request behave as before. For bindETWithButton I could rewrite the call to list the two fields directly, as the new screens do. Spreading the existing array with * is the smaller edit and keeps the surrounding layout code as it is, so I'll do that. The web page helper only needs the factory renamed to createIntent. Its title and URL arguments stay the same.

There are a few details to watch. The forced unwrap of exception stays where res is null, exactly as it is now. I should check that the extension imports in this file now point at the new util functions and that no old top-level forms are left that could resolve to a different overload. Any other screen that calls WebViewActivity.newIntent or passes arrays to bindETWithButton probably needs the same treatment. I'll search the project for them rather than assume there are none.

The build is the main check. A good test would confirm three things. An invalid number still shows the "require right phone" toast on submit. A failed SMS request re-enables the send button and shows the server error. The submit button only enables once both the phone and SMS fields have text. Opening the terms page should still load the host plus the configured path with the given title.